When the followed-matches list refreshes, or comes back null or empty, the match views can keep showing old entries. The empty-data path also leaves stale matches in memory. The displayed list and the stored match data should always agree, so the empty view shows nothing outdated.

In MatchRefresh, matchList is cleared before calling refreshMatches(2) on MyMatchActivity. The adapters are never told, so matchAdapter and listAdapter still render old rows until new data arrives. An adapter whose backing list changes without a notify can also misbehave. Separately, when the loaded list is null or empty, the else branch hides lv, Backdrop and Vp and shows the empty view, but it leaves matchList untouched. Old matches stay in memory, and anything reading matchList, such as the set-up button mentioned in the comment, probably still sees them.

My fix is to clear matchList in the empty branch as well, and in both places to call notifyDataSetChanged on each adapter. Each call is guarded by a null check, because either adapter may not exist yet depending on which style was built. I am not recreating the adapters, since they already wrap matchList. A test should refresh with data, then deliver an empty result, and check that matchList is empty and both adapters report zero items.